Every Oracle home class casts the result of curRowData or curListRowsData back to its own data type, for example (RamoData) or (ArrayList<SituacaoProfissionalData>). These casts are noise. The list casts are unchecked and assume an ArrayList comes back. The wanted outcome is for the shared row-mapping helpers to return the caller's type directly, so that call sites read cleanly and the compiler checks the types.

In RamoOracleHome each single-row finder reads only the first row. When there is one, it calls curRowData(resSet, DATA_OBJECT_CLASS) and downcasts the result to RamoData. The same pattern shows up in RegimeOracleHome, PeriodoOracleHome, ControloFCursoOracleHome and the others. The list variant in RegraInscricaoOracleHome and SituacaoProfissionalOracleHome casts to a parameterised ArrayList, which the compiler cannot check. The cause is that the base helpers probably return a plain Object or a raw collection, even though the caller already passes the target class. I want to make them generic over that class argument, so that curRowData returns T and curListRowsData returns a list of T. Then the assignment type-checks and every cast can go. I prefer this to scattering @SuppressWarnings, because that would hide the unchecked cast instead of removing it.

The helpers live in the shared base and aren't in this file, so I still need to check their signatures and how DATA_OBJECT_CLASS is declared. It has to be typed as Class of the data type for inference to work. curListRowsData must return a type assignable to the ArrayList fields that callers use. The null paths stay as they are. No row still leaves res null, and the null check on temp remains. A test should confirm that each finder returns the correctly typed object for a matching key and null when nothing matches.